When the document scan screen goes to the background and comes back, it ends up showing the current step's overlay twice, one copy stacked on another. Returning to the scan should show exactly one step view, as on first open, so the screen stays usable.

In DocumentActivity each onStart rebuilds the active step. It creates a data binder, inflates the step view into overlayContainer and binds it. Nothing clears the container first, so every stop/restart/start cycle appends another step view on top of the old one. The simplest fix is to clear overlayContainer right before inflating, since a rebuild should always start from an empty container. Tracking whether a view already exists and reusing it looks tempting, but the binder is recreated anyway, so rebinding an old view would mean keeping two lifecycles in sync. onResume has the same repeat pattern: it calls schedulePunchholeRedraw each time without keeping the result. I'll store that job and cancel the previous one so only one redraw loop polls. That assumes schedulePunchholeRedraw returns a Job, which I still need to confirm.

The test builds the scan screen for a Netherlands passport and counts overlayContainer's children, which it reads by reflection. It then runs pause, stop, restart, start and resume, idles the main looper, and asserts the count is unchanged. SelfieActivity gets the same kind of check on its contentGroup.